The home-screen blob view models, including RewardsBlobViewModel, still depend on the old NavGraphRouter from app.navigation2. Navigation is consolidated in the factory package alongside AppNavigation, so these view models should take the navigator from there. That removes the remaining dependency on the older module.

RewardsBlobViewModel takes a `navigator` typed as NavGraphRouter, imported from app.navigation2, next to AppNavigation from factory. Its siblings do the same: Receipts, Offers, Games, Vouchers, Bonus, TelleNia, NewsFeed, More and Home. The target is NavGraphHost in the factory package. I'm switching the type only, not adding an adapter or a wrapper around the old router. A wrapper would keep app.navigation2 as a dependency, and that is the thing I want gone.

Here I only need to change the import and the constructor parameter type. The calls this class makes on `navigator` probably carry over unchanged, but I still need to check each one against NavGraphHost's API. HomeViewModel shows the methods don't all map by name: getNavigatorBundle becomes getResult there. The DI wiring that builds these view models also has to provide NavGraphHost. A test should confirm that the rewards blob's click still goes to the expected destination through the new host.